The "more apps" grid screen still runs on its own private set of helpers: its own JSON fetcher, its own click-listener interface, its own grid view and adapter, and its own static lists for icons and package names. The rest of the app, including the main camera screen, has moved to a shared JSON parser, the shared more-apps adapter and listener, and the shared app lists. The config field that holds the ads file name has also been renamed. This screen should load and show the promo apps through the same shared pieces, so both screens read the same data and it builds against the current code.

Right now Camera_class13 implements OnAppClickListener and handles taps in openLink, which parses the link into a Uri. Its ApplicationsLoader AsyncTask builds the feed URL in doInBackground from Camera_class2.decrypt(CameraApp.encodedConfig) plus CameraApp.configPath, and fetches it with JsonFetcher.getJson. Before the null check it replaces PromoApps.iconUrls and PromoApps.packageNames with new lists. For each entry it then adds the icon and the "Package" value side by side. onPostExecute looks up R.id.grid_viewjson as a Scrollview_tomorrow and binds an AppsGridAdapter over the icon list, with this activity as the listener.

The trouble is that these pieces belong to a separate library of helpers that the rest of the app no longer uses. Camera_class2 already implements MoreAppsListener and now gets its JsonParser from app.config. It calls fetchJson and appends CameraApp.adsFileName, because the config field it used before has been renamed. Cadsiowstora1 writes its own feeds into the shared d_2 lists. So this screen keeps a second copy of the promo lists that nothing else reads, and it points at a config field that is going away.

I could keep the private helpers and only patch the field name. That would leave two adapters, two listeners and two list stores doing the same job, and they would drift apart. I would rather move this screen onto what Camera_class2 uses. That means the app.config JsonParser with fetchJson, MoreAppsAdapter built with the same constructor shape (context, R.layout.ads_l1, the icon list, listener), MoreAppsListener with its onAppSelected callback in place of openLink, and d_2.o and d_2.p in place of the PromoApps lists. The grid view type also changes to Min_scollvr. I still need to check that the view declared under R.id.grid_viewjson in the layout is that class, because otherwise the cast in onPostExecute throws. That exception would land in the catch block, and the grid would just stay empty.

The behaviour I want to keep should carry over unchanged. Both lists are still replaced before the null check, so a failed or null fetch leaves empty lists rather than stale entries. Icon and package are still added together, so the same index in d_2.o and d_2.p refers to the same app. One new wrinkle is that the lists are now shared. Camera_class2 probably fills the same d_2 lists, so whichever screen loads last wins. That seems fine, because each screen reloads before it binds. The tap handler body stays as it is apart from its name, since it already receives the link string.

The Javadoc on ApplicationsLoader mentions the PromoApps lists, so it should name d_2.o and d_2.p instead. The inline comment about the feed URL still holds. The imports for PromoApps, AppsGridAdapter, JsonFetcher, OnAppClickListener and Scrollview_tomorrow can go once nothing refers to them.

A test should pin down several things. After a successful load, d_2.o and d_2.p should have equal size with matching indices. A null config should leave both lists new and empty. The URL should be built from the decrypted base plus CameraApp.adsFileName. The grid should be bound to a MoreAppsAdapter over d_2.o. Finally, tapping a cell should reach onAppSelected on this activity.